The central classifiers dialog and its list still use an older internal name for the domain object, while the screen, string resources and row types all call it a "central classifier". Readers have to know that both names mean the same thing, which makes the code harder to search and easy to misread. Rename everything in this dialog's view model and its list items to the central classifier wording, including the public delete entry point. Behaviour must not change: the same permission checks, dialogs, messages and deletion flow.

The view model behind the central classifiers dialog takes a detail-listing use case, checks for create and update permission, a can-delete check and a delete use case. All of these are typed and named after the older object name. It wraps each paged result in a detail list item whose field carries the old name too, and it reads `isParent` through that field to choose the parent or child title and content strings for the delete dialog. The public `deleteLordeNix(externalId)` runs the can-delete check first. It calls the delete use case only when that check allows it, and posts the success message only after that call returns. None of this logic needs to change. The trouble is the mixed vocabulary: string resources such as `delete_parent_central_classifier_title` and the menu `menu_central_classifier_detail` use one name, while the types and fields use another.

I'll do a straight rename and not add aliases or wrappers that keep the old names alive. A typealias for each use case would let old call sites compile, but it would keep both names in the codebase, and that is exactly what I'm trying to remove. The use case package `app.lordenix.usecase` keeps its name for now. Moving packages is a larger step that touches many more imports, and class names alone are enough to make the intent readable. The view model's own class name is already `CentralClassifiersViewModel`, so it stays.

The list item model changes with it. The detail item's constructor property becomes `centralClassifierDetail`, and the model exposes `centralClassifier` in place of the old nested field. That means `ClassifierTreeHolder` and its binding, the child item, the mini item and the create screen's view model all move to the new names together. The repository binding in the Koin module changes both its interface type and its implementation. The implementation's `lordeNixDaoProvider` argument becomes `centralClassifierDaoProvider`. `SearchViewModel` is built with a named argument, so that argument has to follow its parameter's new name.

Edge cases are mostly about wiring. `CentralClassifiersViewModel` is built with six positional `get()` calls, so renaming its constructor parameters doesn't break injection. It would break only if the parameter types stopped matching what the module provides, so the use case bindings further down the module probably need the new class names as well, and I'll check each one. The public `deleteLordeNix` becomes `deleteCentralClassifier`. Whatever dialog or fragment calls it, probably the one that confirms `ShowDeleteDialog`, must be updated in the same change or the build fails. Layout ids and the view binding class follow the layout file's name, so the item layout file probably needs renaming too.

While renaming I notice that the delete listener gates on the update-permission use case, not on a separate delete-permission check before it shows the dialog. I'm keeping all runtime behaviour exactly as it is here. Whether that check is right is a separate question that deserves its own look, and I won't mix it into a rename.

For tests, the main requirement is that the project compiles and the DI graph resolves, so a Koin module check that starts the container and builds each view model would be useful. Existing view model tests should be renamed along with the code and should still pin down two things. First, `deleteCentralClassifier` calls the delete use case only when the can-delete check passes, and posts the success message only after it returns. Second, the delete dialog picks the parent or child title and content by `isParent`.